In the invite-friend tab list, the selected-tab marker is meant to follow what each owner dialog is actually showing. The activity web dialog tracks its current activity, and the game web dialog tracks its game key. The adapter should mark the tab matching those values, so the highlighted tab agrees with the displayed content.

Today the adapter casts its owner and reads `selectedActId` from `ActivityWebViewDialog` in the banner branch and `selectedKey` from `GameWebDialogFragment` in the more-games branch. The values those dialogs really track are `currentActivityId` and `gameKey`, but both are private Kotlin properties. The adapter therefore cannot reach them and compares against fields that are probably not kept in sync. I'll point the comparisons at `currentActivityId` (int equality via ==) and `gameKey` (compared through `ObjectsUtil.areEqual`, so a null key is handled).

For Java to read these as plain fields, both properties become public and get `@JvmField`. I choose that over adding getters because the adapter already uses direct field access, and `bottomPadding` beside them already follows this pattern. Every tab still sets visibility explicitly in both outcomes, so recycled rows are not affected. Whatever still writes `selectedActId` and `selectedKey` needs a look, since they may now be unused. A test should open each dialog with a known id or key and check that only the matching tab shows the marker, including when `gameKey` is empty or null.